Several activities, a fragment pair and a service pass bare integers where Android framework constants exist, such as 0 and 1 for activity results, 2 from onStartCommand, and a hand-computed day in milliseconds for the reminder alarm. Readers must decode these numbers and comments explain them. The goal is for these values to name their meaning directly, with behaviour unchanged.

In ReminderSetting the daily alarm is scheduled with setInexactRepeating and an interval written as 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY is the same 86,400,000 ms and is also the form the inexact-repeat API documents. The back and Up paths call setResult(0, ...), and the comment already says 0 is RESULT_CANCELED. So I swap in the named constants. Each value is identical, so the only effect is readability. Settings reads just the "isEnabled" extra, per the comment, so nothing downstream depends on the code.

The same cleanup applies elsewhere. The setResult(1) calls in Settings, TxnDetailActivity, AddDebitFragment and AddCreditFragment become RESULT_FIRST_USER, which is 1. The fragments need an android.app.Activity import to reach it. NotifService's return 2 becomes START_NOT_STICKY. Callers that compare against a literal 1 in onActivityResult still work but deserve a look. A test should pin the result codes 0 and 1 and the one-day interval.